In the mail list, a recycled row that earlier showed a mail with only one side filled can keep the received or sent text hidden when it is reused for a mail that has it. Both texts should show whenever the mail has them.

Right now getView in MailListItemAdapter sets the text and starts a TranslateAnimation for recive_TextView, and likewise for sent_TextView, whenever that field is non-empty. It never makes the view visible again. The code that handles an empty field probably hides the view. Once a convertView has been used for a mail with an empty side, that TextView stays hidden on later reuse, even though its text is set and its animation runs. The fix is to call setVisibility(View.VISIBLE) inside each non-empty branch, right after setText. That way every bind fully sets its own state instead of relying on whatever the recycled row had.

A test should build a row from a mail with only a sent text. It should rebind that row to a mail with only a received text and check that R.id.recive is VISIBLE. Then it should rebind to a mail with both texts and check that R.id.sent is VISIBLE too. This covers recycling in both directions.